Screenshot tests that take frames through the Display helper only get a deterministic clock if each test remembers to pause Robolectric's choreographer first; HomeFragmentTest does this by hand. Frame capture should always keep animation time tied to the frames played, with no per-test setup.

Right now Display.frame draws the decor view into a bitmap and then lets the clock run one frame's time. Nothing in it stops Robolectric's choreographer from delivering frame callbacks on its own as the looper advances, though. So unless a test has called ShadowChoreographer.setPaused(true) beforehand, animations can move independently of the frames we capture. HomeFragmentTest.open does that call itself before building the activity, which is easy to forget in other tests.

I'll put the pause at the top of Display.frame, since frames come only from there, and drop the manual call and its import from HomeFragmentTest. The pause now happens on the first frame, not before setup(). I should check whether HomeFragmentTest depends on the earlier timing, since Display.run is probably built on frame. Pausing is global state, so I should also check that nothing after a frame expects the choreographer to run freely. A test should confirm that an animation advances by exactly the elapsed frame time per captured frame.